CardImageTarget extends an opaque base class, i_2, and overrides a method called just a. That makes it hard to see that this is a Glide image target, and hard to see which callback delivers the loaded cover. It should use Glide's public target type and callback names so that readers and the compiler can check the override.

Right now CardImageTarget extends i_2, imported from i.d.a.s.k, and overrides a(Object, Transition). In that override it casts the resource to Drawable, returns early on null, and otherwise records the cover size if needed and shows it in the holder's image switcher. The override already takes com.bumptech.glide.request.transition.Transition, so i_2 is probably Glide's SimpleTarget and a is its onResourceReady. I plan to switch the base to com.bumptech.glide.request.target.SimpleTarget and rename a to onResourceReady. The body stays as it is.

The same pattern shows up in GalleryImageTarget, PlaceholderSizeTarget and ArticleImageTarget, and BitmapTarget has the matching case with CustomTarget. I want all of them moved together so that no class is left on the old name. I am keeping the raw SimpleTarget type and the Drawable cast instead of adding generics, because that keeps the change about names only. Once it builds, @Override confirms the method really matches. A test should load a drawable and check that it reaches the switcher, and that a null resource is ignored.